In the network failure callback of the appointment detail screen, the code that resets the edit and cancel buttons copies each button field into a throwaway local before passing it to setEnable. The same pattern shows up in other screens, where method ids are copied into one-off int locals before each MethodInvoker call. These aliases add noise and make the dispatch code harder to read and review. The request is to drop these single-use copies and pass the fields or constants directly, with no change in behavior.

Inside onFailure, the handler hides the progress dialogs. It then builds a boolean and an argument array for each button and calls setEnable through MethodInvoker with BOOLEAN_VALUE_OF. Before each setEnable call, btnEditAppointment is copied into editButton and btnCancelAppointment into cancelButton. Each local is read exactly once. Nothing between the copy and its use reassigns the field, so the local adds nothing.

I'll pass btnEditAppointment and btnCancelAppointment straight into AppointmentDetailActivity.this.setEnable and delete the two locals. I'm leaving the editEnabled and cancelEnabled computations and the argument arrays alone, along with their index and size expressions built from StringDecoder. The goal is only to remove aliases, not to rewrite how the values are worked out.

One subtlety: moving the field read from before the boolean computation to inside the call only matters if something reassigns the field in between. Nothing in that block touches either button field, so the behavior is the same.

The same cleanup goes in the other activities and the fragment. There I inline MethodInvoker.SET_TEXT, FORMAT, EQUALS, TEXT_VIEW_SET_TEXT, BUTTON_SET_TEXT, SET_ON_CLICK_LISTENER, VIEW_GET_ID, INFLATE and FIND_VIEW_BY_ID instead of copying them into int locals. Those are read exactly once either way. If any of them were not compile-time constants, the read would still happen before the invoke, so ordering is preserved.

For testing, a failure in the appointment request should still leave both buttons with the same enabled state as before. Ideally that is checked by forcing onFailure and asserting the state of btnEditAppointment and btnCancelAppointment.